The static flag `IabPurchaseTracker.initialized` only records whether the Adjust SDK has been started. Its name reads as if the whole SDK or the tracker were initialized, and that misleads readers of the purchase and event gating code. The flag should be renamed so that it plainly means Adjust initialization, with the behaviour left unchanged.

Right now `SdkInitializer` sets `IabPurchaseTracker.initialized = true` only after `Adjust.initSdk(config)` has run. If the Adjust app token is empty it returns early and leaves the flag as it was. `TrackManager` and `trackIabPurchase` both read this flag to decide whether to skip the Adjust call. `RaltaRaSDK` also has its own `initialized` field, so a generic name here is easy to confuse with it. I'll rename the field to `adjustInitialized`. A getter or some wider restructuring would be more churn than this needs. The only goal is clearer intent at every read and write.

The rename reaches every site that touches the field. That covers the assignment in `SdkInitializer` and the comment about the empty-token early return. It also covers the gate in `TrackManager`, the guard in `IabPurchaseTracker`, and the reset in `TestHost`. While I'm in these files I'll tidy a few names: the Adjust event token variable, the purchase parameters, and the report params map. Tests should check two things. The flag stays false when the token is empty. It becomes true only after initialization, and Adjust events are skipped until then.